The reader module formats file sizes and dates with its own copies of logic that the shared library already provides. The copies drift: 1536 bytes shows as "1.50KB" in the reader instead of "1.5KB". Reader output should match the library everywhere.

Today `FileUtils.getFileSize` in the reader has its own implementation. Below 1024 it returns the count plus "B". Otherwise it divides by 1024, stepping through KB, MB and GB, and formats the result with "%.2f" in the default locale, so it always prints two decimals. `StringUtils.dateConvert` also builds its own `SimpleDateFormat`. The library's `FileUtil.getFileSize` and `DateUtil.dateConvert` do the same jobs. Because the reader keeps separate code, its output can differ from the library, and the two decimals in "1.50KB" are such a difference. I could change the format string to match, but then the two copies would still drift later.

I'll keep both reader methods and their signatures, so callers are untouched, and have them delegate to the library. The `Locale`, `SimpleDateFormat` and `Date` imports go away. I still need to check how the library handles sizes under 1024, values past GB, and the locale's decimal separator, because the reader will now inherit that behaviour. Tests should pin 1536 to "1.5KB", check that reader and library give identical results across a spread of sizes, and check that `dateConvert` matches the library for a fixed time and pattern.